When someone posts a comment or a reply on an article detail page, the new entry does not show up in the web page if the text holds quotes, apostrophes, backslashes or line breaks. The call into the page breaks and the comment is lost from view until a reload. The JavaScript functions refreshCommentList and replyBack should always receive the exact text the user typed. Separately, the detail screen reacts to several event-bus events that can be posted from a background thread, such as a request from the page bridge. Those handlers touch the UI and should run on the main thread.

Right now, after a comment or reply request succeeds, the activity builds a JSON object by dropping raw values into a Kotlin triple-quoted template. It then wraps the result in single quotes inside a javascript: URL. Nothing is escaped. A comment like It's "good" \ 好 closes the JS string at the apostrophe. The double quote ends the JSON value early, and the backslash turns into an escape sequence. A newline in the content also lands inside a JS string literal, and the template's own line breaks between fields end up in the JSON too. So refreshCommentList and replyBack either throw in the page or get garbage, and the comment never appears.

The fix needs two layers of escaping, not one. First I build a proper JSON document from a linkedMapOf of the same keys. The LinkedHashMap keeps field order as it is now, which helps if anything on the page cares about order. Gson produces this document, so values are escaped as JSON. Second, that JSON text has to reach JS as a string argument, because the page functions presumably still parse a string as they do today. Running Gson().toJson on the string gives a double-quoted, escaped literal that is valid JS. So the single quotes around the argument in the loadUrl call go away. I could instead pass the object literal directly, but then the page would receive an object where it currently expects a string to parse. Keeping the string contract avoids touching the page script. Hand-escaping quotes and backslashes would be easy to get incomplete, and Gson is already a dependency.

I keep every value as a string, including cid, allup, isCommentUp and commentid, by interpolating with "$x". That matches the quoted fields the page gets now. A null field still becomes the text "null" for the comment list, just as the template did. The reply path keeps its explicit empty-string fallbacks for uname, content and upic, and commentid still defaults to "0". The key "reply_comtent" stays misspelled, because the page reads that name.

The event-bus handlers are the second problem. toOpenCommentTwoDialog shows a dialog, and showArticleShareGuide starts animations. toAllCommentList starts an activity. With a plain @Subscribe they run on whatever thread posts the event. A JS bridge callback comes in on a WebView binder thread, so building a dialog there fails. Setting threadMode = ThreadMode.MAIN on all three makes EventBus deliver them on the UI thread no matter who posts. That means importing ThreadMode. Other subscribers in this activity, if there are any beyond these, probably deserve the same look.

Edge cases worth checking: non-ASCII text such as Chinese should pass through unchanged. Gson's default HTML escaping turns characters like < > = ' into \u003c-style sequences. JSON.parse and the JS literal both decode those, so the page still sees the original characters. An empty comment or reply still yields valid JSON.

A test should post a comment with an apostrophe, double quotes and a backslash. It should capture the javascript: URL loaded into the WebView, strip the function-call wrapper, and decode the argument as a JS string and then as JSON. Then it should assert that content equals the input exactly and that the comment count goes up by one. For replies, it should trigger the reply request from a non-main thread through the AndroidJsUtils bridge, check that the dialog opens, and check that replyBack receives the decoded reply_comtent intact.